The WeiXin flag on the HTTP request class is set through a method that reads like a boolean query (`isWeiXin(boolean)`), not a setter. That misleads anyone reading the call site in the utilities class. The same request code also has cryptic names such as `da` for the response and `e1` to `e5` for caught exceptions, plus redundant parentheses around simple integer reads. I want this tidied so the request flow reads clearly. Callers should set the flag through a conventionally named setter. Behaviour must not change: retries, failure codes, and verify and message-count handling stay exactly as they are.

Today the request class exposes `isWeiXin(boolean b)`, which assigns `isWeixin`. Because of the `is` prefix, a reader at the call site in WWHttpUtils would expect a getter. The retry loop calls `getData()` up to `mRetryTimes` times, stores the result in `da`, and stops after the first non-null, non-error result handed to `requestComplate`. The response parsing reads `verify_status`, `new_sys_msg_count` and `new_user_msg_count` through needlessly parenthesised expressions. The catch chain names its exceptions `e1` to `e5` while each one just prints and reports a failure code.

I'll rename the method to `setWeixin(boolean weixin)`. It follows the plain setter convention and sits next to `setEntity`. I could add a getter and keep the old name, but that would leave the misleading method in place. A hard rename makes the compiler flag every caller instead. The one caller is in WWHttpUtils, which sets the flag to true after the listener and before `start()`. That call has to change in the same step, or the build breaks. Other callers of `isWeiXin` probably don't exist, but I should search the project before renaming.

The rest is local naming and punctuation. `da` becomes `response`. Each catch variable becomes `e`, which is legal because every catch clause has its own scope. The order still runs from specific to general, ending with `Exception`, so the failure codes "9", "3", "2", "13" and "10" keep their current mapping. Dropping the parentheses around `getInt(...)` and around `verify_status` in the string concatenation changes nothing. Concatenating `"" + verify_status` gives the same string either way. I'm deliberately not touching the retry loop's quirks the comment describes, the `josnData` spelling, or the positive-only count pushes. Those are behavioural questions, not cleanup.

Since nothing should change in behaviour, a test should pin it down. Setting the WeiXin flag through the new setter should still affect the request the same way the old call did. A successful response should call `requestComplate` once and stop retrying. Each exception type should still produce its existing failure code. `verify_status` should still be saved as its decimal string.